In the video list, a pull-down refresh reloads page 1, but the row whose binding starts playback stays at the index the screen was opened with. Whenever that index is not 0, the first row stops playing after a refresh. After a refresh, row 0 should play.

On refresh, VideoListActivity resets currentPage to 1 and currentPosition to 0 and then calls getVideoList(false). VideoDetailListRvAdapter keeps its own currentPosition, though, and that field is final and set only in the constructor. Its comment says binding that index again starts the player again. The adapter therefore keeps treating the original entry index as the row to autostart. On the reloaded page 1, that entry index is probably the wrong row, or one with no item at all, so row 0 does not start. I could rebuild the adapter on every refresh, but it carries the player wrapper and several callbacks. The simpler fix is to make the field mutable, give it a setter, and have the refresh sync it to 0 before getVideoList runs.

The test should cover the path after a refresh. The existing test already pages down to row 21. From there it should swipe back to the top, pull down, and wait for exactly 20 items. Then it should check that row 0 plays, that row 1 plays after swiping to it, and that row 0 plays again after swiping back. Together these show that swiping still drives playback correctly after the reset.